The registration and profile screens are full of unexplained literals. The minimum age check compares against a bare 16 and calls openRegisterFailFragment(2). Passport images are Base64-encoded and decoded with a bare 0 flag. Fragment back stacks are popped with a bare 1, and activity results are matched against 204 and 205. Comments explain some of these values and miss others. The same age rule and error code are repeated across several screens, so they can easily drift apart. Every such value should carry a name that says what it means, with behaviour unchanged.

In DeclarationFragment, moveNextStep runs when fromUpdate is false. If DateUtil.getYearOld on the passport birth date is below 16, it sends the user to the failure screen with openRegisterFailFragment(2). The two places that store the passport image compress it to JPEG at quality 80 and call Base64.encodeToString(byteArray, 0). A comment has to explain that 0 means Base64.DEFAULT. Nothing in the code states what 2 means as a failure reason.

UserActivity and PassportInformationFragment repeat the same "< 16" check and the same code 2. MyProfileActivity decodes the stored image with flag 0. I would rather fix every copy at once than leave one screen on a bare 16. I will put the age threshold in AppConstants.Limit.YEAR_OLD_MIN and the failure reason in RegisterFailFragment.ERROR_CODE_AGE. The rule then lives in one shared place, and the reason sits beside the screen that reads it. For Base64 flags and the back-stack pop I will use the platform's own names, Base64.DEFAULT and FragmentManager.POP_BACK_STACK_INCLUSIVE, since there is no point redefining those. Once a name carries the meaning, the explanatory comments can go or be shortened.

The main risk is changing behaviour by accident. YEAR_OLD_MIN has to be 16 and the comparison has to stay a strict less-than, so a user who is exactly 16 still passes. ERROR_CODE_AGE has to equal 2, or RegisterFailFragment will show the wrong message. Base64.DEFAULT is 0, so stored strings keep their line breaks and images saved earlier still decode in MyProfileActivity. The 204 and 205 request codes become named constants in AppConstants.RequestCode. Whoever calls startActivityForResult with those numbers probably needs to switch to the constants too, and that needs a look.

Tests should cover the age boundary: 15 goes to the failure screen with the age error code, and 16 proceeds to the profile request. A passport image saved by DeclarationFragment should still decode to a bitmap in MyProfileActivity. Returning from profile edit should still trigger the reload path.